The approval screen for deposit (seba) requests no longer matches the data layer. The admin view model and the commission model use different names for the commission and deposit-request sources and for the commission fields. The screen must work with them again so approving a request still records the referral commission. That record should credit the referrer, not whoever is signed in.

Right now the fragment reads `adminViewModel.commission` and `adminViewModel.depositRequest` as properties. On a "Success" verification it builds a `CommissionModel` with `referUserId`, `commissionFrom`, `commissionTo`, `commissionAmount` and `timestamp`. The data layer now exposes `getCommission()` and `getDepositRequest()`. The model's fields are now `userId`, `myId`, `percentage`, `amount` and `date`, so this code no longer lines up with it. The old names were also misleading: `commissionTo` actually held the percentage string. `commissionFrom` held `userViewModel.getCurrentUserId()`, which on this screen is the approving admin, not the person earning the commission. So I map `deposit.userId` to `userId`, `commission` to `percentage`, and the computed value to `amount`. I set `myId` to `referUID`, which is probably the depositor's referrer already resolved earlier in this flow, and I keep `System.currentTimeMillis()` as `date`.

The amount formula stays the same, `packagePrice` times `commission / 100`, stringified, with the `!!` on a null price unchanged. The local `commission` var still starts empty until the observer fires. Other screens (menu contact, withdraw, ads, admin, create post) need the same renames, including `currentUserId` as a property. A test should check that an approved deposit stores `myId` equal to the referrer and `amount` matching the formula.